After login, the dashboard address written to the log doesn't match the one actually opened. It is built from a different login id and tagged as coming from the home screen. The log should show exactly the address being loaded, under the login screen's own tag, so debugging isn't misled.

On a successful login, LoginActivity stores loginModels.get(0).loginId in the editor and commits it. It then builds a dashboard URL from lastLogin and logs it under the "HomeActivity" tag. The intent's "URL" extra is built again, separately, from loginModels.get(0).loginId. So the logged string and the loaded string can differ. lastLogin is probably a previously saved id, and it may be empty or stale on a first login or after switching accounts. The log entry is also attributed to the wrong screen. The root cause is that the string is written twice instead of being built once.

I'll build url once from the fresh loginModels.get(0).loginId. I'll pass that same variable to both Log.d and putExtra, and use a login-specific tag constant, which needs to exist in this class. HomeActivity has the same duplication, though its two copies currently agree. It gets the same single-variable treatment so they can't drift apart. A test should check that the extra passed to WebViewActivity carries the just-returned loginId, including when a different id was stored before.